The block in OtaPackageVerifier that converts the device NV id from a binary string to hex uses opaque scratch names (tmp, for_i, for_j). This makes the conversion hard to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The block walks deviceNv from its last character to its first. For each character it adds 2 raised to the current bit position, times that digit's integer value. It then replaces deviceNv with Integer.toHexString of the total, and the result is compared case-insensitively against packageNv. The logic is fine, but tmp, for_i and for_j say nothing about their roles. I am renaming them to value, index and bit, which are the accumulated number, the character position and the power of two. Other files are getting similar naming cleanups, so this one is purely cosmetic.

I am deliberately not swapping the loop for Integer.parseInt(deviceNv, 2) or dropping Math.pow, even though the code invites it. Those changes could alter results. Non-0/1 digits are currently weighted rather than rejected, and long strings saturate at Integer.MAX_VALUE through the double-to-int cast. A test should check that binary strings, including "0" and a leading-zero string, produce the same hex as before.